The games now have to work on touch phones as well as keypad phones, and the key-play tests no longer pin down the keypad side. They run on whatever device the test support picks by default. They never check that the menu's cursor is drawn where the player is acting. They also leave key shortcuts untested, such as dealing the Spider stock or flagging a Minesweeper cell. I want these tests to run on the keypad phone every time. They should confirm touch support is off, check that the cursor follows each move, and cover dealing and cell marking from the keypad.

KeyPlayTest starts Freecell, Spider and Minesweeper from the main menu and presses keys: 54 and 53 to move and pick, then settle. It only checks screen types, card counts, top ids, the move counter and one revealed cell. It never says which device it runs on. A separate TouchTest that drives the same games with taps now goes alongside it and asserts menu.touchSupport is true. So the keypad behaviour needs its own explicit device. Otherwise a default change could quietly run these key tests on the touch phone. I am adding a device() hook that returns the keypad descriptor, org/microemu/device/default/keypad.xml. I expect GameTestSupport to pass it to the emulator at startup, which I still need to confirm there. The Freecell test then asserts menu.touchSupport is false, so a wrong device fails loudly and does not just pass oddly.

The cursor is the main thing a keypad player relies on, and nothing checks it today. I am adding assertCursorShown. It grabs the frame and reads one pixel at GameMenu.cursorX + 6, GameMenu.cursorY + 6, expecting pure yellow once the alpha byte is masked off. A single pixel is a weak probe, but it is cheap. It also fails if the cursor is not drawn or is drawn somewhere else. For Freecell I also pin the position: after the drop, cursorX must equal the posX of the top card in column 1 plus 17, the same horizontal offset TouchTest uses when it taps a card.

The Spider case grows. The old layout had a lone 5 in column 0 and eight empty columns. I am giving every column a card, with column 0 holding 7 under the 5, plus a ten-card stock. The dealing rules may refuse to deal while a column is empty, and full columns keep that from getting in the way. Once the 5 moves onto the 6, column 0 shows 7, column 1 shows 5, and moves is 1. Then key 35, the hash key, should deal: column 9's top becomes 49, the last stock card, and stackRow reads 6. I take 6 as the screen's expected value after one deal of this stock. The cursor check happens before the deal, while the selection still matters.

For Minesweeper I check cell marking before revealing anything. I read cellStates once at the start. The array is probably updated in place, and TouchTest relies on the same thing. Key 42 should put cell (0,0) in state 3, the same state the touch flag tool gives. Key 49 then moves it to 2 and again back to 0, so I am pinning the whole cycle, not just one step. I must leave (0,0) back at 0 before the old reveal walk, which presses 53 on the first mine-free cell in row 0. Since I already hold the array, the later lookup goes away, and the reveal still expects state 1 followed by a visible cursor.

The test names change to match: spiderRunIsDroppedAndHashDeals and minesweeperCellIsRevealedAndMarked. The class comment now says these run on the keypad phone. I need the imports for assertFalse and Image.